The source-release screen encodes its media slots as bare integers: 0, 1 and 2 for the add-cover, add-image and add-video buttons, and 3, 4 and 5 for body image, video and cover. These numbers are repeated across the presenter, the grid adapter, the preview dialog and the activity. The numbers are hard to read, and comments keep having to explain them. A typo in any one place would silently send the wrong category or position to the server. I want each slot type to have one shared, named definition that every place uses. Behaviour and the values themselves must not change.

In ReleaseSourcePresenter the upload path switches on openType. Case 3 uses the compressed path if there is one, otherwise the real path. Case 4 uses the real path, and case 5 uses the cut path. If the URL is still empty, the method returns early, unless the media is an edit item. After that, the category is set to "video" when openType is 4 and to "image" otherwise. The position is "cover" when openType is 5 and "body" otherwise. The same two ternaries are repeated in the later block that handles already-uploaded data. Nothing is wrong with the logic. The problem is that the meaning of 3, 4 and 5 lives only in comments. The adapter, the dialog and the activity depend on the same numbers too, so they all have to stay in step by hand.

I'll put named int constants in the shared Constant class in baselibs: SOURCE_IMG, SOURCE_VIDEO and SOURCE_COVER, plus SOURCE_ADD_COVER, SOURCE_ADD_IMG and SOURCE_ADD_VIDEO for the button slots. Every caller then refers to one definition. I prefer this to an enum. SourceImgBean takes an int type in its constructor, the adapter switches on getType(), and startPictureSelectPhoto takes the type as an int. Those signatures can stay as they are. The constants must be static final compile-time constants, or the switch case labels won't compile.

The values have to stay exactly 0 through 5. The presenter, the adapter, the dialog and the activity all need the swap in the same change, so no file is left with mixed literals. A test should check two things. The presenter should still map the video type to "video" and the cover type to "cover" for both new and edit media. The adapter's notifyData should still remove the add buttons and re-add them the same way as before.